The vehicle card still calls tracking, widget and string helpers by names that the shared card, analytics and string-store code no longer uses. As a result, the card is out of step with sibling controllers such as the reservation questionnaire and in-ride cards. Tapping reserve or a vehicle, and starting a quick-open rental, should report the button-tap analytics events the rest of the app uses. The close button should still sit in slot 1 of the split view. The blocked-user error should still fill in the block reason. The card must build and behave as before against the updated shared APIs.

Right now the vehicle card controller reports trackReservationClicked from both onReserveClicked and onVehicleClicked, and trackRentalStarted at the top of startRental. That call happens before the isEnabled check, so it fires even when the card is disabled. addCloseButton places the close navigation button with addWidget at index 1. showBlockedError builds its message through getPhrase(...).put(blockedInfo). Elsewhere, the shared card and helper layer is being renamed. The questionnaire controller now uses insertWidget for its back button at index 0 and getHtmlString for captions. The new settings button formats text through formatString(...) followed by a typed replace call. This controller has to follow those names or it probably stops compiling.

I'm mapping each call one-to-one rather than reworking behaviour. Both reserve entry points move to trackReservationButtonTapped, keeping their shared event. startRental moves to trackQuickOpenButtonTapped and keeps its position before isEnabled, so the event still counts taps rather than successful rentals. The close button moves to insertWidget, and I keep index 1 so it stays to the right, the same slot it holds now. The blocked message moves to formatString(R.string.error_message_user_blocked).replaceBlockReason(getBlockedInfo()).toString(). It keeps the same title and dismiss button. I am not adding a new placeholder API of my own, because the typed replace-style calls match the pattern the settings button already uses.

Edge cases: getBlockedInfo may be empty, and the formatter should still produce a readable message. I'll check how replaceBlockReason handles that. A test should verify the following:
- Each tap path emits exactly the renamed event.
- startRental emits its event even when the card is disabled.
- The close widget lands at position 1.
- The blocked dialog text contains the block reason.